The app talks to the retailer's server over plain http, and that includes the login request carrying the member's username and password. Every server endpoint should use https instead, and the login test should confirm that signing in works over TLS with no plain-http path.

Right now the login test types the credentials, clicks btnLoginBigC and waits for the next activity. All traffic reaches the stub only because AppTest points http.proxyHost at it. Once the endpoints in BuildConstant switch to https, the base test class also has to send https through the stub's TLS port. It needs to install the stub's SSL socket factory in the per-test reset, since the app's startup replaces the default. If the test is left alone, it would still pass even if some login call stayed on http, because the http proxy would quietly serve it.

To pin down that login needs only TLS, I clear http.proxyHost around the click and the wait. A plain-http request then cannot reach the stub, no activity starts, and the assertion fails. I restore the old value in a finally block so later tests keep their http routing. System.setProperty rejects a null value, so this depends on the base setup having set the property, which it does when it starts the server. The checks on MainListActivity after the wait stay the same.